InputSheet's result listener and its configure hook are typed against Kotlin's Function1. That ties this Java class to the Kotlin standard library, and Java callers must build Kotlin function objects. Callers should be able to pass a plain project callback instead.

InputSheet keeps its result listener in the public field onResult, typed as kotlin.jvm.functions.Function1. The static configure(InputSheet, Context, ...) helper takes its configure callback as the same type. When results are gathered, the method loads onResult into a local, checks it for null and calls invoke(result). Nothing else in the class needs Kotlin's function type, so each of those three places can move to UnaryCallback. I'm assuming UnaryCallback already exists in the project with a single-argument invoke method. I need to confirm that, because this file is the only one changing.

The other option is to leave Function1 in place and put a Java wrapper around it. That keeps the dependency and adds indirection, so I'm replacing the type outright. The null check on the listener stays as it is, so a sheet with no listener still does nothing. Every caller that assigns onResult or calls configure with a Kotlin lambda or a Function1 instance must now pass a UnaryCallback, and I'll search for those sites. A test should set a UnaryCallback on the sheet, trigger result collection, and assert the callback gets the assembled result exactly once. A second test should confirm nothing fails when onResult is null.